The day picker on the date selection screen offers the wrong number of days. On opening it counts days for the month after the selected one, and changing the year never updates February for leap years. A previously chosen day can also end up past the month's end. The list should always match the selected month and year.

populateDays passes its argument straight to Calendar.set as the month, and Calendar months are zero-based. AppState.selectedMonth is probably one-based, since it goes through MonthUtils.fromNumber to pick the month spinner entry. So the initial populateDays(AppState.selectedMonth) counts the days of the following month: 28 or 29 instead of 31 for January, for example. I'll subtract one at that call rather than change populateDays' contract, because its parameter is already named and used as a Calendar month. The month listener probably calls it too, and I need to check that it converts the same way.

The year listener only updates selectedYear and the label. February in a leap year therefore keeps a stale day count, so it needs to repopulate too. Inside populateDays, once maxDay is known, I'll clamp AppState.selectedDay to it so the day never points past the list, for example 31 carried into April or 29 carried into a non-leap February. Tests should check that January opens with 31 days, that switching 2024 to 2023 with February selected gives 28 days, and that day 31 becomes 30 when April is chosen.